The masthead image in CalreTraViewModel still loads through the old `Masthead` helper. Image loading is being consolidated onto the catalog's image metadata factory, so masthead loading should use that shared path too. The white-or-colour selection and the loaded/failed callbacks must behave as before.

When a known masthead is present, the view model currently calls `Masthead.load(size, id)`. The id is `whiteImageId` when `white` is set and `colorImageId` otherwise. It then subscribes `MastheadImageLoaded` and `MastheadImageFailed` and keeps the disposable in `imageDisposable`. Image types are moving elsewhere in the project, for example the article views now use `Article2`. So I want this call to go through `ImageMetadata.Factory.create` from `catalog`, and the import of `masthead.Masthead` gets swapped for `catalog.ImageMetadata`.

I am keeping the same arguments, size and the chosen id, and the same subscriber pair, so only the factory changes. I still need to check that `Factory.create` returns something subscribable with the same success and error signatures the callbacks expect. I also need to confirm that no other code in this file still uses `Masthead`. The fallback branch, which fetches newspaper info from the active service, stays untouched. A test should check that white and colour masthead ids each reach the factory, and that both success and failure reach the matching callback with `title`.